In FileSizeCollector, the map that regroups folder size stats by business name is called only `hashMap`. That says nothing about what it holds and makes the merge logic harder to follow. Give it a name that says what it holds, and leave behaviour unchanged.

When no folder name is given and grouping is requested, the method walks `stats`. It turns each folder name into a business name with `DirectorySizeUtil.toBusinessName`. If the folder name already equals the business name, it puts the stat straight into the map and merges any earlier entry into it. Otherwise it merges the stat into a per-business `SizeStats` that it creates on first use. At the end `stats` is replaced by that map. The local is named `hashMap`, which names the type rather than the content, so a reader has to trace the loop to see that it is keyed by business. Renaming it to `byBusiness` makes the intent obvious at both the put and get sites and at the final assignment.

This is a pure rename inside one method, so no callers or other files depend on it. I'll rename every use, including the `stats = ...` reassignment, and leave the merge order and null handling exactly as they are. No new test is needed, though existing grouping tests should still pass unchanged. That includes the case where a folder already named after its business appears alongside folders that map to it.